The developer panel can't be reached from the app's menus, so checking logs, performance, periodic checks, the simulated screen or a family's dev state takes extra steps. I want a labelled "Developer tools" row in the Tools menu that opens that panel in a separate window.

Today the Tools group in rememberToolMenuGroups holds the two fixed items, then the family tool rows, then the notifications item when notificationsMenuItem returns something. Nothing opens the DevWindow. I'll pass the opening in as a callback parameter, onDevToolsClick. main owns a showDevTools flag and flips it to true, and closing the window sets it back to false. That matches how the licence flag already works, and it keeps window state out of the menu code. The callback also has to join the remember keys, or the menu keeps a stale lambda. The row sits after the family rows and before notifications, so the comment that says notifications goes last stays true.

The row needs a new string resource, menu_dev_tools. The bundled-resources test should check that its English text is "Developer tools", so a missing or renamed string fails in the test rather than showing up as a broken menu label.